Our Gson request and response models import SerializedName under aliases such as JsonFieldName, and in one place an unclear name, c_2. That makes the annotations hard to recognise and search for. Every model should use the plain SerializedName annotation consistently, with no change to the JSON field names.

UpdateDeviceRequest, like many sibling models, imports Gson's SerializedName under the alias JsonFieldName. It annotates deviceToken, platform, version, model and osVersion with wire names such as "device_token" and "os_version". LoginRequest uses a stranger alias, c_2. The aliases only rename the import, so serialization behaves exactly as it would with SerializedName. They hide which library is in play and defeat searches for SerializedName. I'll drop the alias and write SerializedName directly, keeping every string argument unchanged so the JSON keys stay identical.

The same edit has to go into every file that uses an alias. That includes the ones with @field: use-site targets, like UpdateLanlaDexBody, where only the annotation name changes and the target stays as it is. It also covers the KDoc in RatingReschedule that mentions JsonFieldName. A search for any remaining "as JsonFieldName" or "as c_2" should come back empty. A round-trip test of a model such as UpdateDeviceRequest should confirm the keys are still "device_token", "platform", "version", "model" and "os_version".